The user profile screen's top-bar title does not follow the mode. The screen should say "Register" when a new account is being created and "Update Profile" when an existing user is edited. Right now the title does not reflect whichever mode the load ends up in.

In UserComposeViewModel, userId is a plain private var, so Compose cannot observe it. The screen probably decides between "Register" and "Update Profile" from whether userId is set. That value is filled in by load, probably asynchronously after viewUser returns. Any composition that reads userId before then computes the title once and never recomposes when userId changes. The title therefore does not follow the mode once load has set it.

The smallest fix is to back userId with mutableStateOf through the by delegate. That needs the getValue and setValue imports. The field stays private, and every existing read and write keeps its form, so callers need no change. I could instead expose a separate title or mode flow. But that duplicates state the view model already holds, and the form fields already use Compose state, so staying with that pattern is more consistent.

ProfileTest should assert TopBarManager.title.value is "Register" after tapping "Create Account?". It should assert "Update Profile" once viewUser has filled the form.